The paged result set builds each page as a live window onto the full result list. If that full list is structurally changed after paging, such as by adding, removing or re-sorting entries, the pages become unusable. Each page should stay valid and keep its entries no matter what happens to the full list later.

Right now the constructor stores result.getEntries() in m_fullresults and fills m_pages with subList views of it. Every page except the last covers pageSize entries, and the last one runs to m_fullresults.size(). A subList view relies on its parent list not changing structurally, so any later structural change to m_fullresults, or to whatever list getEntries() hands back, makes the pages unusable. Probably the caller keeps hold of that list and changes it. The class is also Serializable, and a page that is only a view is a weaker thing to depend on than a standalone list.

The simplest fix is to wrap each existing subList call in a new ArrayList so that every page becomes an independent copy. The page boundaries stay the same, and m_fullresults still refers to the original list. The comment needs rewriting too, since it describes pages as views. A test should build a result with more entries than one page, change the full list structurally, and then check that the pages still return their original entries with the same sizes, for example 25, 25 and 10 for 60 entries at size 25.